The screens and the main activity are full of explicit casts on view lookups, such as `(RadioButton)findViewById(...)` and `(WaitSLayout)findViewById(...)`. The SDK's `findViewById` is probably generic at the level we build against, so these casts are redundant. The IDE flags every one of them, and they clutter code that is already dense with widget setup. I want every such cast removed across the activity and screen classes. The result should compile cleanly and behave exactly as it does today: same widgets found, same listeners, same margins applied.

Right now the main activity's setup code looks up views and, for each one it keeps in a variable, casts the result by hand. It casts `layout_center` to `ViewGroup` and the guide pager to `ViewPager`. It casts the indicator container to `ViewGroup`, the wait and receive widgets and the wait preview to `WaitSLayout` or `RecvSLayout`, and, in the menu-switching branch, each of the five menu buttons to `RadioButton`. The two screen activities do the same for their `m_wgtLayout` fields. Each cast restates the declared type of the variable on the left, so it adds nothing the compiler can't work out.

That only holds because `findViewById`, on both the activity and on `View`, is a generic method returning `T extends View`. Before I touch anything I'll confirm the build is set against an SDK where that signature applies. If it isn't, removing the casts breaks compilation everywhere at once. Assuming it is, the target type comes from the assignment, so `m_wgtWaitS = findViewById(R.id.wgt_wait_screen)` infers `WaitSLayout` from the field's declared type. Calls on `m_vgLayUserGuide`, a `ViewGroup`, use the inherited generic `View.findViewById`, so those work the same way.

Runtime behaviour doesn't change. The cast doesn't disappear: it moves from an explicit one in the source to an implicit one the compiler inserts at the assignment. If an id ever resolved to a view of the wrong class, the code would still fail with a `ClassCastException` at the same line. It would also still return null if the view isn't in the tree. That matters for the wait, receive and preview widgets, which the existing comment says only resolve after the inflated screens are added to `layout_center`. The ordering is left untouched, so that dependency stays as it is.

I'm not doing this by introducing a typed helper or switching to view binding. Either would be a bigger structural change with new types to review. The point here is to delete noise, not to change how views are found. I'm also leaving the chained calls such as `findViewById(R.id.btn_guide_prev).setOnClickListener(mOnClick)` alone. They never had a cast: `T` just infers as `View` there, which has `setOnClickListener`. Only lookups that carry a redundant cast get edited. Local variable types like `ViewGroup vgCenter` and `RadioButton radio` stay declared explicitly, so inference still has a target.

The same cleanup has to happen in `AtvRecvScreen` and `AtvWaitScreen`, where `m_wgtLayout` is assigned from `findViewById`. It probably needs doing in the other screen or adapter classes as well, so I'll search the project for the `)findViewById(` pattern, including the spaced form `) findViewById(` that appears in the wait screen. One case to watch: a lookup passed directly as an argument to a method whose parameter is a supertype, or used in an overloaded call. Inference might pick a different overload there, or fall back to `View` and fail to compile. Those spots deserve a second look, not a blind removal.

There isn't new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through the app should confirm nothing regressed. Each menu radio button should toggle for its screen. The guide pager and its indicator should still page. The wait and receive widgets and the wait preview should pick up their saved margins. If a UI test exists for the menu switching, it should keep passing unchanged.